The navigation test skips the groups screen. Nothing in the app navigates to it, and when it loads, the server answers 404 and the progress indicator keeps spinning. The groups destination should be reachable and should load cleanly, so that the test can cover it like every other main-graph screen.

Right now the test walks the MAIN graph: autoscan, tickets search, transactions, cancel, wallet and profile. It leaves navigation_groups out, and a comment gives the reason: GroupsFragment is unreachable and its load fails with a 404, which leaves the progress spinner running. So two things are missing. Something has to lead to the groups destination, and its request has to hit an endpoint the server actually serves, or failures have to hide the progress. Both of those probably live in GroupsFragment, its network call and the navigation menu or graph, and they still need a look. The expected layout is fragment_tickets, which suggests the groups screen reuses the tickets layout.

For the test I navigate explicitly with go(), passing null args and expecting destination navigation_groups with layout fragment_tickets. I place it after the tickets tab so the ordering mirrors the menu. The test has to pin down that the fragment loads with no stuck progress. The mock server, or whatever fake backs these tests, probably needs a response for the groups endpoint too.